Audio playback in the recording dialog leaks MediaPlayer instances: the player is never released when the dialog stops, and a new one replaces the old without freeing it. Player resources should be freed, and playback should still work when the dialog is shown again.

Today the stop path, probably onStop, only calls stop() on mp if it is playing, then stops any recording. It never releases the player. The method that builds the player, probably setupPlay, resets the play, stop and pause buttons and then assigns a fresh MediaPlayer to mp, dropping the previous one unreleased. Each dialog cycle or re-setup therefore keeps a native player alive. I will release mp and set it to null in the stop path. In setupPlay I will release any existing player before creating a new one.

Releasing alone is not enough, because mp would stay null after a stop-and-restart, and play would then fail. So I am adding onStart, which calls setupPlay when audio is set and mp is null. The null check avoids rebuilding a player that is already set up, and with no audio nothing is created. Tests should check that mp is null after stop, that it is rebuilt on start only when audio exists, and that repeated setupPlay calls release the previous player.